The timer text from `converttimer` shows wrong minutes for some users. It depends on the device's time zone, for example zones offset by a half hour. It can also break for very long durations. The output should depend only on the number of seconds passed in.

Separately, Russian money labels for amounts whose second-to-last digit is 1 (11–19, 111, and so on) sometimes get the wrong plural form, or come out with the amount text repeated. These amounts should show the amount once, followed by the correct currency word.

Right now `converttimer` builds a `java.util.Date` from `seconds*1000` and reads `getMinutes()` and `getSeconds()` from it. Those deprecated getters read a wall-clock time in the default time zone, not a duration. Any zone whose offset is not a whole number of hours shifts the minutes. On top of that, `seconds*1000` is int arithmetic, so a large enough `seconds` overflows before the `Date` is even built. Hours already come straight from `seconds/3600`. I'll do the same for the other two parts: minutes as `(seconds/60)%60` and seconds as `seconds%60`, computed once into locals. Every place that used the `Date` getters, including the branches that rebuild `mm` and `ss` without zero padding and the final seconds-only fallback, then reads those locals. The padding and empty-string logic stays as it is. Negative input would give negative remainders, but the `Date` approach gave no meaningful result there either, so I'm not changing that.

In the money formatter, the Russian check compares `LocaleManager.getLanguage()=="ru"`. That is a reference comparison, so it only succeeds if the returned string happens to be the same instance. I'll switch to `"ru".equals(...)`, which also copes with a null language. Once the branch actually fires, there is a second problem: it appends to `moneyResult`, which by then probably already holds the amount and a suffix from the earlier branches. The text would come out doubled. Clearing the builder with `setLength(0)` before appending makes this branch replace the earlier result instead of adding to it.

Tests should check `converttimer` output for values like 59, 60, 3661 and a multi-day count with the default zone set to a half-hour offset. They should also cover Russian amounts ending in 11–19 giving exactly one amount followed by the MULT_2 word.